In discovery search, a video result that keeps the same id but has updated data, such as a new title or thumbnail, does not refresh in the list and keeps showing stale content. Results with changed data should be redrawn, while their identity stays tied to the video id.

In VideoResultDiffItemCallback, areContentsTheSame compares only videoEntity.videoId, which is the same identity check as areItemsTheSame. That means DiffUtil never reports a content change for an item that keeps its id, so the adapter never rebinds it when other fields change. The fix is to keep areItemsTheSame keyed on videoId and have areContentsTheSame compare the whole videoEntity with equality. I could hand-pick individual fields, but comparing the entity covers every field without having to list them. This only works if the entity's type has value-based equals, for example as a Kotlin data class. I still need to confirm that, because reference equality would redraw every item on every update.

The doc comments at the class and method level also need updating to describe the new behaviour. A test should pin down two cases. Two view models with the same id and different entity fields must be the same item but not the same contents. Two view models with equal entities must match on both checks.